On the login screen, pressing Enter (or the remote's confirm key) in the password field does nothing. To sign in, the user has to move focus down to the button, which is awkward on a TV remote. Enter in the password field should start the same login as the button, with the same checks: a blank login or password gives the same messages, and pressing it again while a request is running starts nothing new. Separately, pairing failures should show the error text that the pairing start and status results actually carry.

Right now `LoginScreen` keeps `login`, `password`, `isLoading` and `errorMessage` as delegated locals from `remember { mutableStateOf(...) }`. The local `performLogin()` works only on those captured vars. It trims the login and checks it for blank, then checks the password for blank, then returns early if a request is already in flight. If all pass, it clears the error, sets `isLoading`, and launches `AuthApi.login`. When that returns, it resets `isLoading` before looking at the result. The only caller is the button, so the password field has no key handling of its own, and Enter there is ignored.

There is already a `LoginEnterKeyListener` class for this. Its constructor takes `MutableState` objects (`isLoading`, `login`, the error message, the password), a `CoroutineScope`, and the device details. It is private to its file, so I'll make it `internal` and attach it to the password field with `onKeyEvent`. I'm not adding a separate Enter handler inside the composable, because the listener already exists and wants shared state holders. A local function that closes over delegated vars can't be handed to it.

So the login logic needs to move out of the composable into a top-level function that takes the same `MutableState` holders. The button and the key listener will then run identical checks against identical state. In `LoginScreen` I'll keep the `MutableState` objects as named vals and derive the delegated vars from them, so the rest of the UI reads the same. `performLogin()` becomes a thin call into the shared function. The listener takes the error as `MutableState<String>`, not a nullable string. So `errorMessage` changes from `String?` with null meaning "no message" to `String` with an empty string meaning "no message". Both field `onValueChange` handlers must clear it to `""` instead of null. I still need to check the place where the error is rendered: a null check there would now show an empty error row, so it needs to test for emptiness.

The behaviour must stay exactly the same through the move. The order of checks is kept, so the two empty-field messages still appear even while loading. The in-flight check still blocks a second launch from repeated clicks or a held key. The login is still trimmed and the password sent untouched. `isLoading` is still reset before the result is examined, so the fields come back on both success and failure. A failure shows `result.message`, or "Авторизация не выполнена" if there is none. I'm assuming `AuthApi.login`'s result still exposes `message`.

On the pairing side, `PairingStartResult` and `PairingStatusResult` carry `error`, not `message`. So the retry branch should read `start.error`, falling back to "Не удалось получить код активации". The status branch should set `pairingError = status.error` when the status is "error". The surrounding retry and clear-on-good-poll logic doesn't change.

Tests should check that Enter in the password field triggers exactly one `AuthApi.login` call. A second Enter while loading must not start another. With a blank or whitespace-only login, the message must be "Введите логин" and no request is sent. A blank password gives "Введите пароль". The login is sent trimmed and the password verbatim. `isLoading` must be false after both outcomes. `onLoginSuccess` gets the token only when `success` is true and the token is non-blank. Typing in either field clears the error to empty. For pairing, a failed start should display its `error` text.